The BaseActivity view binding refers to annotations and a ContextCompat method that don't exist under the names it uses (`androidx.annotation.aw`, `androidx.annotation.i`, `ContextCompat.u`), so it cannot compile against AndroidX. It should use the real AndroidX names, so the project builds and every subclass binding that extends it keeps working after the AndroidX migration.

Today BaseActivity_ViewBinding imports `androidx.annotation.aw` and `androidx.annotation.i` and calls `ContextCompat.u(context, R.color.colorPrimaryDark)`. None of these names belong to the AndroidX API, so the class fails to compile. Its shape is clear from context: `aw` sits on the constructors and `i` on `unbind()`, which is the standard Butter Knife form of `@UiThread` and `@CallSuper`. The `u` call stores a color resource into `colorPrimaryDark`, so it means `ContextCompat.getColor`. I'll replace these names one for one and leave the three string lookups, the constructor chain and the empty `unbind()` as they are.

This base binding is the parent of several activity bindings, such as AddtionPayActiviy, ContactListActivity and WaitingElevationActivity. Those classes carry the same unclear names or still import the `android.support` packages, so they need the same treatment. One example is `ContextCompat.g` for a drawable, which becomes `getDrawable`. A clean compile of the module is the real check, and a test that constructs the binding with a Context should confirm that `colorPrimaryDark` resolves.